The generated binding classes in the in-app billing module register their views against raw integer resource ids instead of the layouts' named ids. Those numbers only hold for one particular resource table. Any change that shifts id assignment can leave the purchase screen's binding pointing at the wrong views or at none. The symptoms are missing fields or failed casts at runtime, with nothing caught at compile time. The view-id tables in these bindings, starting with the purchase view, should refer to the ids by name so they follow the current resources and stay readable.

Right now the static initializer of ViewIapPurchaseBindingImpl fills sViewsWithIds, a SparseIntArray, with thirty entries. Each entry maps a bare integer such as 2131362601 to a slot from 1 to 30, and slot 0 is kept for the root. The constructor casts the bindings array slot by slot into the typed fields, so this table decides which view ends up in which field. The keys are plain literals. Nothing in the source says which layout id each one is meant to be.

The cause of the fragility is that those integers are values the resource compiler picked for one build. The class never references them symbolically. If ids are added, removed or reordered in this module or in a dependency, the numbers move. The table still compiles, but mapBindings no longer finds the intended views. Some slots stay null and others may get a view of the wrong type, so the failure shows up at runtime, far from the cause. Using R.id references ties each key to the layout id by name. The compiler then checks that the id exists, and the value is always the current one.

The fix is to import com.tp.inappbilling.R and replace each literal with the matching named id: viewGroup for slot 1, background for slot 2, and so on through ivClose for slot 30. I keep every slot number and the order exactly as they are, because the constructor's casts depend on the slot index and the comment says the slots must be unique and dense. Changing only the keys keeps the constructor as it is. I prefer this over rebuilding the table from another source, such as walking the layout at runtime, because that would also change how the constructor reads the array for no gain.

Some details need care. The same name can appear in more than one binding, for example tvUnlock in both the purchase and info views. That is fine, since each table is separate and the name resolves to one shared id. Within this table, every name must be distinct, or SparseIntArray would silently overwrite an entry and leave a slot empty. Each name must also really be the view that the slot's field expects. Choosing the name by reading the literal is only correct if it matches the layout file, so I check each pairing against the XML rather than trusting the numbers. Ids in a library module's R are not final constants, but a static initializer only needs their runtime values, so that does not matter here.

The same treatment goes to the sibling bindings in this package. These are the info view, the two confirmation dialogs and the purchase-VIP dialog, where the closing slot 6 is the close button passed first to the super constructor. Most of those files need the same R import. The VIP dialog already uses R.id.image, and its comment ties that to the ConstraintLayout library's id, so I still need to look at which R that file resolves and make sure its new names come from the module's own ids.

A test should inflate each affected layout through its binding and assert that every typed field is non-null and of the expected view class. For the purchase view, it should check that all thirty slots are filled. It should also check that the table's size equals the number of entries, so no duplicate key has collapsed two slots into one. A build that reorders resources should still pass the same checks.